The nano-protobuf message classes declare exceptions that don't match the library's MessageNano contract. mergeFrom and readFields declare nothing, even though reading can fail with an IOException. writeTo declares only the narrow OutOfSpaceException. The classes should state IOException consistently on their parse and serialize methods, so they compile against the runtime and callers can handle I/O failures the same way everywhere.

In CardGroupVideoItem, mergeFrom just calls readFields. readFields loops on input.readTag() and dispatches per tag, yet neither method declares a checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The input reads probably throw IOException, so these signatures shouldn't compile against the nano runtime. The narrower throws clause on writeTo also doesn't match what MessageNano.writeTo presumably declares. I'll add a java.io.IOException import and declare IOException on mergeFrom, readFields and writeTo.

I'm widening writeTo to IOException rather than keeping OutOfSpaceException because it gives every message one uniform signature. OutOfSpaceException probably extends IOException anyway, so callers that catch IOException still catch it. Serialization behaviour stays the same: empty strings are still skipped. The same fix is needed across the sibling messages (CardInfo, TShow, TSplashScreenReq, GetCardGroupDetailReq), and several of those still call opaque single-letter methods like a, c and f that need the readable names. I should check that callers of readFields and writeTo now handle or propagate IOException. A test should pin down that a round trip of title, url and coverUrl through writeTo and mergeFrom compiles and preserves values, and that empty strings still come back as "".